The view binding classes for the chat screens, among them the receive-code screen, still import ViewBinding and ViewFinder from a package called "unnamed". Their view lookups all go through ViewFinder.findChildViewById. These classes should depend on the standard AndroidX view binding library, the same interface and helper that ordinary binding classes use. Then they fit the rest of the project's build, and nothing in them relies on an unclear local package. Binding behaviour must not change: the same ids are looked up, with the same casts, and the same failure when a view is missing.

Right now FragmentReceiveCodeBinding implements ViewBinding, imported from the package `unnamed`. Every child view is found with ViewFinder.findChildViewById from that same package. The bind logic sits in a labelled block called missingId. For each view it sets `id`, looks the view up under rootView, and breaks out of the block if the result is null. The root ScrollView is not looked up. It is cast straight from rootView and exposed as rlParent. The sibling binding classes (refer-earn, yipps-wanted, yipps-wanted-qr-successful) follow the same pattern with the same two imports.

What I need is for these classes to use androidx.viewbinding. That means androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup helper. The `unnamed` package is unclear as a dependency. Standard bindings are expected to implement the AndroidX interface, so any code that passes bindings around generically probably expects that type too.

The fix is narrow. I swap the two imports and change each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I keep the explicit casts in this file, even though some sibling files assign without a cast. Removing them here would be a separate cleanup, and keeping them makes the change a pure rename of the lookup calls. I am not going to regenerate the class. I am not touching the missingId structure, the order of the lookups, or the comments about ids that come from other modules' R classes, such as com.pelderio.appupdate.R.id.iv_headpic and com.facebook.login.R.id.progress_bar. Those cross-module ids are a known quirk, and switching the helper neither fixes them nor makes them worse.

For edge cases, I need the AndroidX helper's contract to match ViewFinder's. It should return null when the id is absent, so the break-and-report path still fires. A view of the wrong type should still fail at the cast with a ClassCastException, not fail silently. In the sibling files that assign without a cast, the assignment probably depends on findChildViewById being generic. I should confirm the ViewBindings version has the signature those call sites compile against. The `id` variable still has to be set before each lookup, so the missing-view error names the correct view.

Other files have to change with this one. Every binding class that imports `unnamed.ViewBinding` or `unnamed.ViewFinder` needs the same import and call swap. The build also has to have the AndroidX view binding artifact on the module's classpath. I still need to check whether the module's Gradle setup already provides it. I also need to check whether anything else in the project references the `unnamed` classes, because if nothing does they can probably be deleted afterwards. Any code that declares a variable or parameter of type `unnamed.ViewBinding` has to move over too, or the binding objects won't be assignable to it.

For tests, I want an inflation test for this layout that calls bind on the real view tree and asserts every field is non-null, with rlParent being the root ScrollView. A second test should bind a view tree that is missing one of the ids. It should assert that bind throws the missing-view exception and that the message names that id. I especially want this for a cross-module id like iv_headpic or progress_bar, since those lookups are the most likely to break quietly.